The login tests press buttons with a direct click call. That call fires the click listener even when the button is not clickable, so the tests can do things a real user cannot. The login hub's login button now takes no tap until a password is typed. Yet the test for a missing password still "clicks" it and expects a "请输入密码" toast. The tests should press buttons the way a user does, so a disabled button stays untouched. The missing-password case should check that the button refuses the tap rather than expecting a toast.

Right now every test in the login area calls performClick on views such as user_login_btn, tv_acc_phone_change_phone and find_psd_button. In Robolectric, performClick runs the OnClickListener whether or not the view is clickable. In this file the password-failure test types only the mobile, clicks user_login_btn, and asserts the latest toast is "请输入密码". The form probably now leaves the button unclickable until a password is typed. If so, that assertion depends on a path a user can no longer reach, and the test passes or fails for the wrong reason.

I want one way to press a view that behaves like a finger: when the view isn't clickable, nothing happens. I'm routing all presses through a small shared helper, Tap.on, in testsupport. I prefer that to adding isClickable guards at each call site, because it keeps the rule in one place. The same swap applies to the SMS, register, find-password and account-checks tests, which share the pattern. The find-password test has the same stale "refused on the spot" toast check on find_psd_button. It should become an isClickable assertion, and its now-unused ShadowToast import can go.

In this file the empty-password step becomes an idle followed by an assertFalse on user_login_btn.isClickable(), with no press and no toast check. The userPause that used to come before that dead click now belongs before the tap with "wrong-password". That tap is the real submission that goes to the server. The refusal wait on the toast count, the check that the activity isn't finishing, and the empty-token check stay as they are. The successful password login keeps its flow: it switches to password mode when needed, fills the fields, ticks isHaveRead, pauses, taps, and finishes the login.

The tests should pin down three things. Without a password, the login button is not clickable. With a wrong password, a real tap reaches the server and is refused without storing a token. With the right password, a real tap logs in. Whether the button becomes clickable right after setText, or only after the text watcher runs on the main looper, still needs a look. The Session.userPause before the tap probably covers it.